On the thread's gift rank screen (GiftListActivity, reached from the thread's gift rank jump), each received gift fills a whole screen width instead of sitting as a small cell in the rank's row. The gifts should show compactly, several to a row, so the rank reads properly.

The test already opens GiftListActivity through jumpThreadGiftRank and checks that rv_content lists lina. What it does not check is the gift strip, rv_gift, where each gift currently stands one per screen width. The cause is probably the gift item layout or the list's layout manager: either the item root is match_parent, or the list uses a vertical linear manager where a grid or horizontal one is wanted. That still needs a look. I'd rather fix the item so it sizes to its content, or to a fixed cell, than stretch the list around it, since other screens may reuse the same item.

For the test, I wait until rv_gift has exactly one child, the single gift lina received. Then I assert that this child's width is less than half of rv_gift's width. A relative bound like that pins the fault without tying the test to exact dimensions. Robolectric lays out views, so the widths should be real numbers and not zero.